The instrumented-style test classes label themselves and their sections with job numbers such as "J52–J60" or "J68". These numbers refer to an external numbering that means nothing to a reader of the test code. A reader cannot tell what a section covers without looking it up elsewhere, and the numbers drift out of sync as tests move between classes. The class comments, section dividers and cross-references should describe the behaviour in words, such as the Chinese screen names already used alongside many numbers, so the tests explain themselves.

OrgJobsTest has a class Javadoc that opens with "Jobs J52–J60:" and then lists what it covers: the organization tab, creating and joining organizations, members, applications and publishing. Each section divider pairs a job number with a Chinese title, for example "J52 我的组织", "J56 成员管理" and "J60 微信小程序". Two inline comments also point at other jobs by number. One says a photo picked in the album "(J68)" joins the shared selection. The other says the share box is covered by "J25, ActivityJobsTest".

The numbers come from some outside list of jobs. Nothing in the code defines them, so to the reader they are opaque. In this file every divider already carries a descriptive Chinese title, which makes the number redundant. In other test classes it is worse: ProfileJobsTest and MeJobsTest have dividers that are nothing but numbers ("J13 J14", "J15", "J61"). There the reader has no idea what a section covers. MeJobsTest also shows the numbering drifting from the file's layout, with J63 sitting after J67.

I could keep the numbers and add a glossary somewhere, but that keeps a dependency on an outside scheme and gives another thing to keep in sync. Dropping the numbers and letting the words carry the meaning is simpler. In OrgJobsTest that means deleting the "J52–J60" prefix from the Javadoc. The list after it already reads as a full sentence once "The" is capitalised. Each divider becomes just its existing Chinese title. I will not retitle sections here, because the titles already match the tests below them. The album comment loses "(J68)" and still makes sense. The share-box comment still needs to say where that behaviour is tested, so I rephrase it to "tested with sharing in ActivityJobsTest" rather than dropping the pointer entirely.

The same cleanup has to go through the sibling test classes so the convention stays consistent. StartJobsTest, AccountJobsTest, ProfileJobsTest, FieldJobsTest and MeJobsTest all open their Javadoc with a "Jobs Jxx–Jyy:" prefix. Where a divider was only a number, I have to write a real title, taken from what the tests under it do: 设置 over the avatar and settings tests, 修改密码 over the password change, 系统通知 over the notices. FieldJobsTest merges "J34 J35 求帮助" into 求帮助. ActivityJobsTest probably carries numbers too, since the share-box comment cited J25 there. It and any other test files still need a look and a search for remaining "J" references.

One edge case is that the Chinese dividers must stay distinct within a file. I also need to avoid accidentally editing strings that happen to contain a J followed by digits. Only comments should change; no assertion, string literal, or test method name touches the job numbers. Whatever I search for, I only change hits that are in comments.

No behaviour changes, so no new test is needed. The check is that the test suite still compiles and passes unchanged, which confirms the edits stayed inside comments. A final search over the test sources for the job-number pattern should return nothing, so no stray reference is left behind.